The normal (non-forced) upgrade mode's dialog helper still calls the old shared APIs: the old config bridge, the old network utility class, and the old dialog-bridge and lifecycle methods. The shared upgrade-mode layer and its sibling click listeners now use the renamed bridge and utility surface, so this helper no longer fits with them. It should be brought onto that surface with no change in behaviour. Every dialog should still fill the same slots, report the same events, choose between foreground and background display the same way, and build the same store-jump intent.

Each dialog builder in NormalUpgradeDialogHelper does much the same thing. It fills a bean with string indexes in slots 11, 12 and 13. It wraps each button's real listener in a ProxyOnClickListener, with the controller and a click code (0, 1, 4, 5 or 6) and the bean's dialog id. Then it registers the bean through UiModuleBridge.setDialogBridge and shows the dialog. Several builders first ask the ActivityLifecycleBridge whether the app is in the foreground. If it is, they call showUpgradeDialog. If not, they call showDialog, and some of them also report "00034|165". Events go through NetworkUtils.reportEvent. The store jump reads the SDK version from ConfigBridge and launches through NetworkUtils.startActivity.

The rest of the library has moved to a new surface. The shared UpgradeDialogHelper base registers its bean with UiModuleBridge.setUpgradeInfo and imports ModuleBridge and NetworkUtils2. BaseNormalUpgrade now extends BaseUpgrade and holds an UpgradeDialogHelper. The sibling listeners FileExistExitClickListener and StatisticExitClickListener already report through NetworkUtils2. This helper is the one still calling the old names, so I'm moving it over with the others.

Most of the move is renaming. setDialogBridge becomes setUpgradeInfo. NetworkUtils.reportEvent becomes NetworkUtils2.reportEvent, with the same event ids "00002|165", "00006|165" and "00034|165". IgnoreVersionChecker.isIgnoreVersion becomes isIgnored, and isAutoUpgradeAllowed stays as it is. ConfigBridge.getSdkVersion becomes ModuleBridge.getSdkVersion. The launch becomes startActivitySafely. One change that isn't pure renaming is ProxyOnClickListener. It now takes the bean's view-listener map instead of its dialog id. I'm following the new constructor rather than keeping some adapter that turns an id into a map. The proxy probably needs the map itself to route clicks, and an adapter would only keep two ways of identifying a dialog in play. I'll still check that getViewListenerMap returns the live map that later setValue calls write into. The fallback dialog registers its bean before adding listeners, so it relies on that.

The lifecycle check is the part I want to look at most closely. The new bridge exposes isInBackground rather than isInForeground, so I'm writing the condition as its negation. The two only match if the bridge never reports an in-between state. If there is an unknown state, for example before the first activity resumes, !isInBackground() treats it as foreground and shows the upgrade dialog. The old check would have gone to the background path. I need to read how the lifecycle bridge sets that flag. The null-bridge case doesn't change: with no bridge, those builders show nothing. The ignore-version early return also stays. An ignored version still stops the whole dialog before anything is shown or reported.

Other places need to change too. The listener classes in this package that still reference NetworkUtils must move over. StatisticExitClickListener already calls the overload of reportEvent that takes parameters. Any other caller of the old ProxyOnClickListener signature or of setDialogBridge across the modules needs the same update. After that, the old entry points can probably go.

For tests, I'd check several things. Each builder should register a bean through setUpgradeInfo and call the expected show method. A bridge that reports background should lead to showDialog plus "00034|165" for the patch-combine and fallback dialogs. A foreground bridge should lead to showUpgradeDialog with no report. An ignored version should return before anything is registered. Clicking through each proxy should still reach the wrapped listener with its original code. The store-jump intent should carry th_version from ModuleBridge, along with is_auto_down, th_name, th_module, third_param, and the NEW_TASK and CLEAR_TOP flags.